The non-null markers on the dashboard setting actions use an opaque annotation, pv.l_2, whose meaning is unclear to anyone reading the code or running tools over it. The nullable side is still marked with pv.m_2. The same marker appears on CyclingDataType, CyclingData and the dashboard and navigation state classes. We want these non-null contracts to use the standard JetBrains NotNull annotation, so IDEs, static analysis and Kotlin callers recognise them. Behaviour must not change. This covers the copy methods, constructor parameters, fields, component accessors, getters, toString and the OnResetDefault singleton.

Today DashboardSettingAction's nested classes mark their non-null returns, fields and parameters with pv.l_2, imported at the top of the file. That covers the copy methods of OnClickTargetItem, OnClickReplaceItem and OnMove, every toString override, OnClickReplaceItem's type field, constructor parameter, component1 and getType, and the static INSTANCE of OnResetDefault. What pv.l_2 means is unclear from the name, so tooling probably treats it as an ordinary annotation with no nullability meaning. The runtime guarantee comes only from the Intrinsics.checkNotNullParameter calls in OnClickReplaceItem's constructor and copy, and those stay as they are.

The fix is to replace every pv.l_2 use with org.jetbrains.annotations.NotNull and swap the import to match. In its place, pv.m_2 stays on the nullable CyclingDataType parameter of OnClickTargetItem.copy. Converting it too would mean guessing which standard nullable annotation applies, and that belongs in a separate step. I could also keep pv.l_2 and configure tools to treat it as a nullability annotation. That hides the contract behind project settings, and the other files in this sweep are already moving to NotNull, so being consistent matters more.

Edge cases are small. OnMove's copy takes only int parameters and OnClickTargetItem's copy takes an int and a nullable type, so only their return types get NotNull. The @Override and NotNull pair on toString keeps its order. The checkNotNullParameter calls stay so the runtime checks are unchanged. The same replacement has to happen in CyclingDataType, CyclingData, DashboardMapModeSettingState, CyclingNaviState and the other files in the sweep. Where a file used the fully qualified pv.l_2 without importing it, as CyclingData does, I need to add the NotNull import rather than swap one. After that, a project-wide search for pv.l_2 should come back empty. Whether the pv.l_2 declaration itself can then be deleted still needs a look for remaining users.

Since this only changes metadata, a test should pin down that behaviour is identical. OnClickReplaceItem's constructor and copy should still throw on a null type with the parameter name "type". The toString output should stay exactly as it is for each action, for example "OnResetDefault". OnResetDefault.INSTANCE should still be a single shared instance. A reflection check that these members now carry NotNull would also catch any spot the sweep missed.